Registering a new account currently writes the user's password, ID-card number and bank account number into the device log. The full request and response bodies and the register fields all end up there. These details should never reach the log, and the registration test should guard against it.

Right now the HTTP logging interceptor in RetrofitHelp runs at BODY level. That means every request and response body gets printed, including the register call that carries the password, ID-card number and bank account. FirstInFragment adds to the leak in two places. Its uiChange dumps whole responses as JSON with Gson. Before calling onRegiste it also logs registerFields as JSON. I could strip the sensitive fields out one by one, but that only works for the fields I remember to list. Lowering the interceptor to BASIC keeps the request and response lines and drops all bodies. Logging only code and message in uiChange, plus a fixed marker for register, closes the other two paths entirely.

In the registration test in LoginRegisterJobsTest I'll use ShadowLog to check that none of the captured log messages contains "regpass88", "440106199205200048" or "6216600000001234567". The check goes right after registration succeeds, so it covers the whole flow that the test has just run. Other code that logs responses should probably get a look too.